The image banner binding no longer builds against the rest of the home-banner code. Its variable holders, views and view-model members have been renamed elsewhere, and the callback contract changed: clicks on a banner with a deep link are now reported through the item contract's selection callback. The deep-link data should also be built from its link, title and name, relying on the class's own defaults for the rest. Bring the binding in line so it compiles and behaves exactly as before: Tallerio banners open Tallerio, other banners open their non-empty deep link.

Right now the binding stores its variables in mBackground, mViewModel, mImageSize and mBackgroundUrl, and touches its views as imageView, textView and linearLayout. In onViewClicked it reads the banner and the view model once. With a view model set, it checks whether the banner's type is "TallerioBanner" and calls onTallerioClicked on itemCallbacks. Otherwise, if the deep link is non-null and non-empty, it builds a DeepLinkData from the link, a null, the title or "", the name and 2, and passes it to onDeepLinkClicked. Binding loads the image through BindingAdapters.loadImage and sets the title text and visibility under the dirty masks 0x1b and 0x11. It attaches the click listener once, under 0x10.

The need comes from the surrounding code. The holder names the binding inherits appear to be imageComponent, imageLoader, imageSize and imageTarget now, and the view names image, label and textContainer. The view holder exposes itemContract rather than itemCallbacks, and deep-link selection goes through onItemSelected. The sibling hero-image bindings are moving to the same shape: itemContract.onItemSelected, and a DeepLinkData built with the link positionally and title and name as named arguments. I want this binding to follow that pattern, so the banner types stay consistent and nobody keeps a private adapter for the old method names.

I'm renaming rather than adding forwarding properties or keeping the old callback as an alias. The binding is a thin generated-style class, and an alias layer would hide which names are real. For image loading, the sized loader loadSizedImage takes the same arguments: target view, url, placeholder id, cross-fade duration from R.integer.home_image_banner_cross_fade_duration, and the ImageSize. So that becomes a one-for-one swap. For imageSize, the setter parameter has the same name as the holder apart from case, so I qualify with this.imageSize to make the assignment and the read in executeBindings unambiguous.

For DeepLinkData, dropping the positional null and 2 is only correct if the constructor's defaults for those parameters really are null and 2. That still needs a check in the class before I rely on it. The other bindings make the same assumption, so it's probably true, but a wrong default would quietly change how deep links are handled. I'll also pass the already-null-checked local deepLink instead of rereading the banner's property. That reads the same value and lets the compiler use the smart cast. The title still falls back to "" for this banner, which keeps the documented contract that a missing title arrives as an empty string.

Behaviour should be unchanged. A click with no view model does nothing. A Tallerio banner still goes to onTallerioClicked on the contract, and a null or empty deep link still sends nothing. The dirty bits don't move: the image reload still depends on banner, placeholder provider and size, not on the view model, and the listener is still attached only on a full rebind. The variable id 114 and the notify ids 60, 65 and 161 stay as they are. The init block still clears the tags on the three views and creates the ClickListener with id 1.

Other files have to agree. The layout's view ids and the base binding class must carry the new names. The view holder must expose itemContract with onTallerioClicked and onItemSelected, and the ClickListener interface this class overrides should be checked against the renamed interface the hero bindings now implement. A test should pin the click paths. A Tallerio banner calls onTallerioClicked only. A banner with a deep link calls onItemSelected once with that link, its name and the title, or "" when the title is null. An empty or null link calls nothing, and so does a missing view model. Another test should confirm that setting only the view model does not trigger an image reload.